The `ItemBinding` contract is now expressed as Kotlin properties and nullable parameters, not Java-style getter methods. The feed item binding built by `FeedItemBindingBuilder` still implements the old shape: it keeps its configuration in private fields and exposes it through `getItemVariableId()`, `getLayoutResId()`, `getExtras()` and similar overrides. It no longer matches the interface, so the module does not compile. The feed binding should satisfy the current contract the same way the other item builders do. Its behaviour must stay the same, including the snapshot of configuration taken when `build()` runs.

Right now the anonymous `ItemBinding<Feed>` inside `build()` copies the builder's state into private vals: item, position and item-count variable ids, layout resource, lifecycle owner, a clone of extras, the handler and the diff callback. It then hands each one except the handler back through a matching `getX()` override. Other bindings in the project have already moved to overriding `itemVariableId`, `layoutResId`, `extras`, `diffCallback` and `lifecycleOwner` as properties. The builders' setters have also moved to nullable arguments. So those getter overrides now point at members that probably no longer exist on the interface, and the private fields clash with the inherited property names.

The smallest faithful fix is to turn each captured private val into an `override val` with the same initializer and delete the getters. That keeps the comment true that everything except the bind callback is captured at build time. In particular `extras` stays a `clone()`, so setters called on the builder after `build()` do not leak into bindings already built. I considered making the properties computed from the builder on each access, but that would silently change the snapshot semantics. `handler` and `clickListeners` stay private because they are not part of the interface. `canHandle`, `onBindViewBinding` and `setupClickListeners` already take `Any?`, so their signatures need no change. The type check in `canHandle` still guards the cast in `onBindViewBinding`.

I should check that the inferred types line up with the interface, most importantly `extras` as `SparseArray<Any>` and `diffCallback` as a nullable `DiffUtil.ItemCallback<*>`. A test should build a binding, then mutate the builder's ids, extras and diff callback, and assert that the built binding still reports the original values. It should also confirm that `canHandle` rejects null and non-`Feed` items.